When two data gather runs start at the same time in one JVM, they interfere with each other: the shared service keeps its run state in instance fields, and that state is reset at the start of every run. Concurrent runs should no longer corrupt each other's state, so each run works only with its own data.

DataGatherRunService is a singleton with a private constructor. Its run state (the account cache, the model cache and the dimension list) lives in instance fields, and doDataGatherRun replaces those fields at the start. If two callers enter doDataGatherRun at once, the second overwrites the first's state partway through, and both runs then read a mix of the two. The class comment already names this overlap as how the service behaves.

The smallest fix is to make doDataGatherRun synchronized on the singleton, so that runs are serialized within one JVM. Moving all of the state into a per-run context object would be cleaner, but it means threading that object through every helper that reads these fields. Serializing runs has a cost: a long run now blocks other callers. It also does nothing across JVMs. I update the class comment so it describes the new one-at-a-time behaviour. Any other public methods that touch these fields probably need checking too. A test should start two runs concurrently and assert that each one sees only its own model's caches.